The constructor of NegativeFeedbackResponsesView points at its layouts and views through opaque hex-style resource names. Nobody can tell which layout is the main view, the header or the footer, or which view is the list, the loading container or the header text. This makes the screen hard to read and risky to change. The wanted outcome is readable, descriptive names for these references, with behaviour unchanged, in line with the same cleanup in neighbouring views.

The constructor sets its content from one layout and looks up the list view and loading container with ViewFinder.find. It inflates a footer layout and adds it as non-selectable, then inflates a header layout and adds it before setAdapter. It finds the header's ActionTextView through header.findViewById. Every reference uses a name like xml_7f1a0203 or id_7f0a12f6, and it is unclear what those names mean. I'll switch to names that describe each role: negative_feedback_responses_view, its _footer and _header layouts, and the list-view, loading-container and header-text ids. The same work is under way in PromotionBlockComponentView, ChannelFeedRootView and MediaGalleryFooterView, so the naming should follow their pattern. I'm only changing references. The call order stays as it is, because the comments say the header and footer must be added before setAdapter and the header counts as position 0.

The renamed references only compile if the resource definitions carry these names, so the layout XML and the id declarations probably need renaming with them. I still need to check that nothing else refers to the old names. I'm leaving the id passed to ResponseAdapter, id_7f0a12f5, for now, since its role in the adapter needs a closer look first. A test should inflate the view and confirm the list, loading container and header text are non-null. It should also check that the header sits at position 0 and the footer stays non-selectable.